On the repurchase pre-order page, when the list shows many rows at once, the refresh request can stop short of the last visible row, so those bottom rows are never fetched and stay stale or blank. Every visible row should be requested on refresh.

Today the refresh window starts at firstVisible minus 8, clamped at 0, and its size is lastPosition minus firstVisible plus 16, capped at 20. The cap and the backward offset work against each other. Take visible rows 30 to 45: the window starts at 22, and the size is min(31, 20), which is 20. That covers rows 22 to 41 and leaves 42 to 45 out even though they are on screen. The cap of 20 is fine for short spans, but it cannot be a hard limit once the offset start plus the visible span goes past it.

I keep the start and the capped size. I only raise the size to at least lastPosition minus firstPosition plus 1, so the window always reaches the last visible row. I could shrink the 8-row lead instead, but that would change which rows above the screen are fetched. Raising the floor leaves the existing cases alone. Visible 30 to 39 still gives start 22 and size 20, and visible 0 to 3 still gives size 19. The overdue, history, stop, and cancel pages use the same window, so they need the same floor. The comment also needs updating to say the cap gives way when the last row needs more. A test should check that visible 30 to 45 gives start 22 and size 24, and that the existing comment examples keep their values.